The shared helper object `d_2` exposes its lookups under one-letter names such as `q`, `p`, `o`, `s`, `r`, `i`, `l` and `H`. The result screen's action handler calls `q` in nearly every branch. A reader cannot tell from a call like `d_2.q(singleSharedViewModel)` that it gives back the currently selected collection, image and variation, so the navigation routes and ad and job launches are hard to follow and easy to misuse. Every one of these helpers should carry a descriptive name at every call site. Nothing the user sees should change.

Today the action handler reaches the current selection through `com.bumptech.glide.d_2.q(singleSharedViewModel)`, which returns a `SelectedImage`. It does this in every branch that needs a position:
- the generate-more branch passes `collectionIndex` to `showRewardAd`;
- the download branch hands the position to `LaunchGeneration`;
- both enhance branches hand it to `RunBackgroundTask`;
- the three full-screen preview branches build their routes from it;
- the delete branch reads `collectionIndex` and `variationIndex` from it.

Inside `q`, the collection index comes from `uiState.value.selectedCollectionIndex` and is looked up with `getOrNull`. If no such collection exists, it falls back to image 0 and variation -1. None of that is hinted at by the name.

The trouble is only naming. `q` sits beside `p`, `o`, `s`, `r`, `i`, `l` and `H` in the same object, and a one-letter name says nothing about what the helper returns. I am renaming the whole family together:
- `q` becomes `selectedImagePosition`
- `p` becomes `generatedImageAt`
- `o` becomes `shownImageAt`
- `s` becomes `promptAt`
- `r` becomes `negativePromptAt`
- `i` becomes `cfgStrengthAt`
- `l` becomes `dataOf`
- `H` becomes `mapData`

Doing them all at once means the call sites read consistently. Why the object lives under the `com.bumptech.glide` package is unclear to me. Moving it would touch every importer for no behavioural gain, so I leave its location and the object name `d_2` alone.

I could keep the old names as deprecated aliases that forward to the new ones. That would let stray callers compile, but it would leave the cryptic names available. A clean rename makes the compiler point out every remaining use, which is what I want. The helpers keep `@JvmStatic`, so this handler's calls stay plain static calls on `d_2` and only the method name changes.

In this file I change the method name and nothing else. Each preview route still calls the helper twice, once for `collectionIndex` and once for `imageIndex`. Folding those into one local is tempting, but it would be a separate behavioural question: two reads could in principle see different states. It also does not belong in a rename, so I keep both calls. The route strings stay exactly as they are, for example "Full_Screen_Image_Preview/1/3" for collection 1 and image 3. The `showAd` handling in the enhance branch, the job assignment to `currentJob`, and the launch arguments are also untouched.

Beyond this handler, other callers need the same update:
- `UpdateSharedProgressJob` uses `q` and `p` when saving.
- `ResultScreenAction` uses `o`, `s`, `r`, `i` and `q` for sharing, saving and the edit sheet.
- The helper file itself updates the `shownImageAt` doc reference to `generatedImageAt` and drops the `Modifier`, `ContentScale` and `AsyncImage` imports it no longer uses.

Other callers of the renamed helpers probably exist elsewhere, and I still need to search the project for each old name before calling it done.

There is no logic change, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test is worth adding or keeping on `selectedImagePosition`. With a valid selected collection, it should return that collection's selected image and variation. With an out-of-range or empty collection list, it should return image 0 and variation -1. A test on the preview navigation should confirm that each mode still produces its own route prefix with the collection and image indices in that order.